The favourite-stores list and several other paged screens drive the pull-to-refresh layout through calls named j, a, f, e and c. Nobody can tell what they do without reading the comments, and the class comment even says the layout calls a() and b(), when the activity's handlers are onRefresh and onLoadMore. Please make these call sites say what they do: enable or disable load-more, register the refresh and load-more listeners, and finish a refresh or a load. Paging behaviour must stay exactly as it is. This is about readability and safer maintenance.

Today the favourite-stores activity turns load-more on in initView with j(true) and registers itself twice through an overloaded a(), once cast to OnRefreshListener and once to OnLoadMoreListener. loadStores turns load-more off with j(false) when a page comes back shorter than pageSize. A null body instead shows the "没有更多了" toast. finishRefreshing calls f(true) on page 1 while refreshing is set, and e(true) on later pages while loadingMore is set. onRefresh calls j(true) again before it resets the adapter and sets page to 1. All of this works. The trouble is that the meaning of each call lives only in comments, and those comments already drift. The class comment names a() and b() as the refresh entry points, but the activity implements onRefresh and onLoadMore.

The cause is the layout API surface these screens use. Short, overloaded names make each call ambiguous. The casts on a() are needed only to pick an overload, and in other screens c(true) and c() mean different things. One appears to enable refresh, and the other ends a refresh early. I could add more comments, but that is what led to the current drift. Calling the descriptively named methods makes each line explain itself. It also lets me drop the casts, because setOnRefreshListener and setOnLoadMoreListener can each take this directly. I still need to check that the refresh layout type offers each of these names with the same behaviour as the short call it replaces.

The comments must follow the code. The class doc should point at onRefresh() and onLoadMore(). The notes in initView, onSuccess and finishRefreshing should use the new names. The same substitution applies in the other screens that share this layout. The search-activities screen uses j, a, e and c(). The recommended play fragment also uses m(false), which becomes setNoMoreData(false). The accept-orders fragment uses c(true), which becomes setEnableRefresh(true). The remaining screens still need a look so that no short call is left behind.

Edge cases to keep intact: an empty list on a later page appends nothing and still disables load-more, because its size is below pageSize. The first load from initView sets neither flag, so it finishes neither indicator. A refresh must re-enable load-more before it reloads, or a single earlier short page would block paging for good.

A test should check four things. A page with fewer than pageSize items disables load-more, and onRefresh enables it again. finishRefreshing finishes the refresh only for page 1 with refreshing set, and finishes the load-more only for a later page with loadingMore set. Each flag is cleared after use, so a second call does nothing.